The bank lookup for a card number hands back untyped map values, so every caller that sets a bank icon or resolves a bank title has to cast the value itself. Callers should get resource ids as integers without casting, so any wrong-type mistake shows up at compile time.

Today `PlaybackStateCompatApi21.getBankIconResId(pan)` returns a map. Each caller pulls out "BANK_ICON_KEY" or "BANK_TITLE_KEY" and casts it, some with `(int)` and some with `(Integer)`. In the search pan adapter, the cast feeds `setImageResource`. The same pattern repeats across the card-to-card dialog, the history adapters, the receipt parser and the balance and card-to-card view models. The casts exist only because the map's value type is not declared as integer. So the fix belongs in the helper's return type, which I probably tighten to an integer-valued map. I would not add per-call-site casts or wrappers.

Once that type is declared, every caller can drop its cast and rely on auto-unboxing. I update all of them together so nothing is left casting a value that is already typed. Unboxing still throws if a key is missing, so the comments about null failures stay accurate. A test should check that a known card number yields integer values under both keys.